On PostgreSQL the managerial cash-flow listing breaks. Its native query returns rows keyed by the column labels in lower case, but the code and the report designs read them in upper case, as "PAG_REC", "PROVISAO" and "VALOR". The lookups return null. The numeric columns may also not arrive as the exact Integer or BigDecimal the code casts to. The report should build correctly whatever case and numeric types the database reports, with the same results it gives today.

Today the query that fetches titles uses AliasToEntityMapResultTransformer, which keys each row map by the alias exactly as the database reports it. The loop over the titles then reads "PAG_REC", "PROVISAO" and "VALOR" and casts them to Integer and BigDecimal. That only works when the database reports labels in upper case. PostgreSQL folds unquoted labels to lower case, so every get returns null. The casts are also tied to one driver's choice of numeric types. The razão analítico listing had a comment admitting exactly this dependency on upper-case labels.

I could change every lookup to lower case. But the report designs read the same maps by the upper-case names, so the keys have to stay upper case. Instead I'll use a small transformer that upper-cases each alias as it builds the map. It is AliasToUpperCaseMapResultTransformer, built on AliasedTupleSubsetResultTransformer, and it skips null aliases. This file and UtilListagemRazaoAnalitico both switch to it.

For the numbers I'll cast to Number and call intValue or doubleValue, so Short, Long, Integer and BigDecimal all work. A null VALOR still counts as zero. PAG_REC and PROVISAO now unbox right away, so a null there would throw where before it only became a null Integer; that is probably fine if the columns are not nullable, but it still needs a check. The row's VALOR is still overwritten with a Double. The date read by tipoDT is still keyed by whatever tipoDT holds, and that still needs a look. A test should run the query against PostgreSQL. It should check that the rows carry upper-case keys and that the totals match the expected amounts.